The loader-result runnable in ExhibitorInfoActivity depends on the cryptic `android.support.v4.c.f` type and reads its id through a bare field `n`. That code is hard to read and breaks as soon as the rest of the app moves to the readable support-library names. It should use the standard Loader type and its public id.

Right now ExhibitorInfoActivity$43 holds the activity, a loader typed as `android.support.v4.c.f`, and a cursor. In `run()` it reads `loader.n` to pick a handler: -1 goes to overview, and the comment says -1 to -4 select overview, products, president and press, with any other id ignored. The type name and the field name are unclear. The surrounding code is being moved to the real support-library API: Fragment, LoaderManager.LoaderCallbacks, AlertDialog, getActivity(), startActivity(). A field read like `n` will not fit that. Once the enclosing callback passes a real Loader, this class has to accept `android.support.v4.content.Loader`.

I change both the field and the constructor parameter to Loader, and I replace `loader.n` with `getId()`. That is the public accessor, so I don't rely on internal layout. The branching on -1 through -4 stays the same, and so does leaving the cursor untouched for other ids. The code that creates this runnable, probably onLoadFinished, needs a look to confirm it passes a Loader. A test should check that each id from -1 to -4 reaches the matching handler and that any other id does nothing.